In this store-unavailable build variant, the in-app purchase operations are only available to the view-model graph, so the app-wide subscriptions migrator cannot get them. The migrator and the view models should share the same store-unavailable operations, and purchase-dependent code should work when no store is present.

Right now InAppPurchaseViewModelModule provides InAppPurchaseOperations<BoughtSubscriptionsDetails, NetworkErrorModel> as StoreUnavailableInAppPurchaseOperations. AuthInAppPurchaseSingletonModule already provides the offline operations and a GetSubscriptionsDetailsUseCaseFactory backed by the same object, but not the full operations interface. A singleton-scoped migrator that needs InAppPurchaseOperations therefore has no binding, because the view-model module is probably not installed at that level. I am moving the @Provides into the singleton module rather than declaring it in both places. Two bindings for the same type would probably clash once the view-model graph inherits from the singleton one, and a single source makes sure both consumers get the same instance. The implementation is an object, so keeping it unscoped costs nothing.

Imports need to follow the move. The view-model module may no longer need some of them, though it still refers to both types in GetAndRegisterNewPurchasesUseCase. I still need to check how the migrator's module is wired. A test should confirm that the dependency graph builds and that the migrator and a view model both resolve to StoreUnavailableInAppPurchaseOperations.